The TransportSource interface names its lifecycle methods as if they were getters. getStatusCode actually opens the socket and starts receiving, getResult stops and closes it, and getAddress returns an interface name, not an IP. Callers are misled. The methods should be named and documented for what they really do.

Today TransportSource declares getAddress, getStatusCode and getResult. In UdpServer, TcpServer and MulticastServer, getStatusCode opens the socket and starts a receiver or accept thread, and returns the port bound. It throws AS_NL_SOCKET_ERROR when a socket is already set. getResult interrupts the thread and closes everything. getAddress returns interfaceName. The javadoc says "Ip" and "status code", which is simply wrong. ServerManager's comments even have to explain that getAddress on TcpServer returns the interface name. I want to rename the three methods to start, stop and getInterfaceName. I am not adding wrappers or keeping the old names deprecated, because every implementer and caller is in this project.

The behaviour stays exactly as it is. Only the names and the docs change. That includes the comments that mention the old names: the note on UdpServer's receiverThread, TcpServer.cleanResources, MulticastServer's receiver (which calls getStatusCode itself to reopen the socket), and leaveGroupAndClose. ServerManager's startMulticastServer, stopMulticastServer, stopAllServers and removeByInterface move to the new names, and any other callers probably still need a look. A test should check that start returns the bound port, that a second start throws, and that stop returns AS_SUCCESS.